The options task pushes each SentryOptions field to every registered observer through one-letter aliases (f, e, b, c, d, a). This makes it hard to see which field goes to which setter, and easy to wire one up wrong. The calls should read as the observer's own setters, with the same order and values.

Right now TaskRunnable casts its target to SentryOptions and loops over optionsObservers. For each observer it calls f, e, b, c, d and a. These are extension functions on IOptionsObserver, declared in another file of the dispatch package, and each one forwards to a real setter: setRelease, setProguardUuid, setSdkVersion, setDist, setEnvironment and setTags. The shim adds nothing, and the names are unclear: nothing at the call site shows that b takes the SdkVersion or that a takes the tags map. Keeping the aliases but giving them longer names would still be an extra layer over methods that the interface already exposes.

So I'll call the IOptionsObserver setters directly and keep the order the comment describes. Once nothing uses the six extensions, I'll delete them along with their now-unused io.sentry imports. The PdfRendererView helper in that file stays. A test should check that an observer receives release, proguardUuid, sdkVersion, dist, environment and tags in that order, including null values.